Seeking works in the wrong time frame. The player's seek and the waterfall drag take the time at the top edge of the view. The audio, the progress bar and what a user hears all count in the time at the keyboard. So seeking to a moment leaves the notes due then a whole fall height above the keys. A drag while paused also starts from the wrong point and can run past the song's end. Seeking should name the moment that sounds at the keyboard, and a drag should stop at the end of the song.

Right now `SheetPlayer.seekTo` passes its argument straight to `playbackStatus.seekTo`, which sets the playback clock, the song time at the top edge. `AudioControlCallback.getPosition` returns `player.getCurrentTime()`. The top-edge clock runs ahead of the keyboard by the fall time: after `seek(1500)` the bridge reports 1500 while the view's clock is 1500 plus `fallTime()`. Tests have had to add that fall time by hand to make a note reach the keys.

I'll have `seekTo` go through `seekToKeyboard`, so callers pass the time at the keyboard, like `seek` does. The engine's position will report `player.getStartTime()`, the keyboard time, while the length stays the top-edge clock the view draws with. I could instead have every caller add the fall time, but that spreads one conversion across the UI and the gesture code. Converting once in the status keeps the drag, the progress bar and the engine's position in agreement.

Tests that read the clock for pixel offsets should take it from `audioControl.getLength()` instead of `getEffectivePlaybackTime()`, since that is what `timeToPixelOffset` needs. In this test the note's reach time becomes just `ticksToMillis(last.startTick)`. The note should sit above the keys 500 ms early and at the keyboard top 5 ms after, and be highlighted only then. The picture test wants the tick-0 note halfway down, which is a top-edge clock of half the fall time. So it seeks the bridge status directly rather than through the player, which would now add the fall time. The gestures test should pin the drag: it starts from the bar's time, matches the engine position, and ends at `getTotalDuration()`.